The query params class exposes each value under two names: entityType alongside valueType, filterMap and likeParams alongside queryLike, equalsParams alongside queryMap, and addParam alongside putExtInfo. Callers should use a single name for each value so lookups and equality stay easy to follow, with no change in behaviour.

In getEntityConverter I look up the converter with queryParams.entityType and check and convert queryParams.filterMap. Both are only aliases: entityType returns valueType, which is the last entry of the type list, and filterMap returns queryLike. So I can switch to valueType and queryLike with no change in behaviour. The early return still happens when both queryMap and queryLike are empty. Otherwise the first call on an executor applies the converter to both maps and sets convertersApplied, and later calls skip conversion. valueType still throws NoSuchElementException on an empty type list, just as the alias did.

The name entityType is moving to the private constructor list that configTypeList used to be. Any code still reading params.entityType as a Type must change, and so must callers that pass configTypeList or use addParam, equalsParams or likeParams. That includes the provider, the adapter and the builder. The rest of the project probably needs a search too. A test should pin down three things: the converter is resolved from the last type, conversion runs only once per executor, and nothing is converted when both maps are empty.